The main SDK class has almost no documentation. Its entry point, the nested result type for looking up a WebView's slot identifier and its three cases, and several internal fields such as the slot registry, the pending view set, the state lock, the main handler and the serial executor carry no explanation. Readers have to guess ordering and threading assumptions. Separately, the deprecated companion-level submitNativeAd should stop appearing to Java callers as a plain static method, so they are nudged toward the instance method. Docs are wanted that describe current behaviour without changing it.

The class is constructed internally from settings, a config bundle and a bridge-name holder. From the initialize naming, instances are probably handed out through the companion rather than created directly. Target is a sealed class with three cases: NoPlacement, Named carrying a placementId, and AnyPlacement. Nothing in its declaration says what each case means, so callers who branch on it depend on tribal knowledge. I read them this way: NoPlacement means no matching slot identifier exists for the WebView, Named means one does, and AnyPlacement means no ad element is known yet, so the view gets scanned again. I'll document each case with that meaning and add a short class comment.

For the internal fields, I want comments that only state what the types already guarantee. LinkedHashSet keeps insertion order. A Handler on the main looper runs its work on the main thread. A single-thread executor runs tasks one at a time in submission order. The stateLock comment claims that reads of config and writes to pendingCallbacks take the lock. That is a claim about other code, so before writing it I still need to look at every access site. If one access skips the lock, I'll narrow the wording rather than document something untrue. The slotMatching comment stays brief, because I shouldn't invent semantics for SlotRegistry.

The deprecated static submitNativeAd carries @JvmStatic. That makes Java see it as Lorvemex.submitNativeAd, which looks like the recommended entry point even though it is marked deprecated in favour of the instance method. Deleting the function outright would break existing callers. Dropping @JvmStatic is the smaller step. Kotlin callers are unaffected, and Java callers still compile if they go through Lorvemex.Companion. It is still a binary change for Java code already compiled against the static form, so the release notes should mention it. I'll also check whether other deprecated companion methods keep @JvmStatic, so this one isn't left as an odd exception by accident.

No runtime behaviour changes apart from that annotation. A test should pin down that the instance submission path still works and that Kotlin code calling Lorvemex.submitNativeAd still compiles. If there is a Java interop test, it should call the method through Companion. KDoc generation should be run to make sure the [WebView] and [Companion.initialize] links resolve.